The registration UI tests are hard to read because the same boilerplate appears again and again. Building a RegisterActivity with a user in its intent is written out in full in more than one place. Each field entry is a long findViewById-plus-setText chain. This hides what each test actually checks: which fields get which values and how the button responds. I want the test file tidied so that the setup and the text entry read briefly and the same way everywhere. The tests should cover exactly the same behaviour and make the same assertions as they do today.

Right now the test class builds a RegisterActivity in two places, phoneScreen and namesAndAnEmailEnableTheButton. Both do it the same way: Robolectric.buildActivity with an Intent that carries the user under CodeActivity.INTENT_USER, then setup().get(). Every time a test types into a field, it writes out findViewById<EditText>(id).setText(text). That pattern shows up for the name, first-name and email fields on the register screen, and for the area-code and number fields on the phone screen. It appears in phoneScreen, in register(phone), and in both button-enabling tests. The noise is large compared with the values that matter.

The cause is plain repetition, not a defect. Nothing is shared, so each test carries its own copy of the wiring. If the way a register screen gets its user ever changes, for example a different extra key or extra setup, there are two copies to keep in sync.

I plan two small private helpers inside the test class. The first, registerScreen(user), takes a User and returns the set-up RegisterActivity, so both current construction sites call it. The second is an extension function on Activity, type(id, text), that finds the EditText by id and sets its text. I'm making it an extension on Activity rather than RegisterActivity or PhoneActivity so that one helper serves both screens. That needs an import of android.app.Activity. An extension reads more naturally at the call site than a free function taking the activity as its first argument, and it keeps the resource id and value next to each other. I'm not writing a helper that fills in a whole form. The enabling tests deliberately type fields one at a time and assert between steps, so a per-field helper fits them better.

I'm leaving the rest alone on purpose. The goButton lookups and performClick stay as they are, since they are not repetitive enough to be worth hiding. numberNeedsMoreThanFiveCharactersAndAnAreaCode still builds PhoneActivity directly with no intent, because it needs no user, so registerScreen does not apply there. newUser keeps building the user with the same mid, refaid and accesscode.

One edge case needs care. Typing an empty string, as when the first-name field is cleared in namesAndAnEmailEnableTheButton, has to keep going through setText("") so the text watchers fire just as before. The helper passes the string straight through, so that holds. The typing order inside each test also has to stay exactly the same. Otherwise the enabled and disabled checks in between would be testing something else, for example the email-format check with "bea-example.org" versus "bea@example.org". The same goes for the number-length check with "123456" versus "12345", which only has meaning given the order in which the area code is entered.

No production code changes and no new tests are needed. The existing tests are the check: they should pass unchanged after the refactor and make the same assertions. That includes phoneScreen still confirming that the next started activity is PhoneActivity, and register(phone) still waiting for either a started activity or a toast.